On the admin dashboard, picking a second trip from the drawer stacks it on top of the first, leaving the old polyline, markers and live updates on the map. Separately, after saving a profile edit, reopening the profile from the drawer header shows the old details. Each choice and each reopen should show current state only.

When a trip is chosen, the handler at the selection point sets selectedRoutePostion and routeEntity, then goes straight on to the GPS check. It only calls removeCallbacks when GPS is off. Nothing clears the map, so the previous trip's polyline, markers and pending callbacks are still running when the new trip draws. My plan is to tear down first: removeCallbacks, fallBack and clearMap, before the GPS check. I think fallBack puts the labels back to their defaults, which the test's "Dropped Passengers" text relies on, but I still need to check that. The test should choose route-1 and then route-2, and expect exactly one polyline that starts at the school, four markers, and the first marker's title.

For the profile, the drawer header receiver updates the text views, but adminModel stays the object from sign-in. The header click probably passes that object on, so reopening the profile shows stale data. AdminProfileActivity will add the saved admin to the broadcast under ADMIN_OBJECT, and the receiver will read it back into adminModel. The test should reopen the profile through a Parcel and confirm that the edited phone number appears.